The Robolectric activity tests that click buttons must reset ButterKnife's static click debounce before each test. Today StageActivityTest does this, and the other tests instantiate StageActivityTest to borrow its method. A new tournament activity test needs the same reset. The reset should live in one shared place that every clicking test can call.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through and then re-enables clicks by posting a message to the main looper. When a test ends, its looper dies, and any message left on it dies too. The flag can then stay false, so the next test's clicks are silently swallowed. StageActivityTest clears the flag by reflection in a @Before method. HelpActivityTest and GameActivityTest reach it through `new StageActivityTest().clicksEnabled()`, which ties them to another test class for no real reason. The tournament test I'm adding would need the same thing.

All these tests already use TestServer in @BeforeClass, so I'll put a static `enableClicks()` there. It sets the private static field `enabled` on DebouncingOnClickListener to true. A missing field gets wrapped in IllegalStateException, the same way logIn wraps IOException. That lets each @Before drop its `throws` clause. I'll also drop the `java.vm.name` property setup in these test classes' @BeforeClass methods. A useful check is that back-to-back clicking tests both register their clicks.